In the Channel class, getPropInt names its fallback parameter "idefault", and getSdkVersion holds the SDK version in a local called "blk". Neither name says what the value is, which makes the wrapper harder to read. Both should get descriptive names, and behaviour must not change.

Channel's getPropInt logs and forwards to SdkMgr.getInst().getPropInt, passing its second argument through as the fallback. That argument is called "idefault", which reads like Hungarian-style noise. getSdkVersion stores the result of SdkMgr.getInst().getSDKVersion(channel) in "blk", swaps a null for the empty string, and returns it. "blk" says nothing about what the variable holds. I am renaming the parameter to defaultValue and the local to sdkVersion. This is purely a readability fix. I am not touching the null check, the log messages or the delegation.

A Java parameter name and a local variable name are not part of the method signature. Callers, including anything reaching these methods by reflection or a bridge that matches on name and parameter types, are unaffected, so nothing else needs to change. A test that checks getSdkVersion returns "" when the SDK reports null, and that getPropInt passes the default through unchanged, should still pass as is.